The metadata (DataSense) resolver does not build, because it imports the bean utilities and the SOAP service discovery client from package paths where they no longer live. Service discovery needs to work again through the connector's own HTTP service, so operations and pages can be listed.

This resolver already imports `HttpClientService` and `ConnectorUtils` from the `microsoft.dynamics.nav` tree. It refers to `BeanUtils` and `SOAPServiceDiscoveryClient` under `microsoft.dynamics.nav.internal` as well. The discovery client is declared in `com.garletia.connectors.dynamicsnav.internal.soap`, and the sibling resolvers now take `BeanUtils` from `dynamicsnav.internal.service.utils`. So those two imports point nowhere. I only need to repoint them; the other imports stay as they are. Moving the classes back would break the other callers that already use the new paths.

The discovery client's constructor now takes `HttpClientService` rather than Apache's `HttpClient`. Its listing now catches `TimeoutException` alongside `IOException` and wraps both in `DynamicsNavException`. I still need to check that this resolver builds the client with the connection's `HttpClientService` and does not rely on anything Apache-specific.

One limitation remains: a single unreachable WSDL still fails the whole listing.

A test should pin down two things. Discovery must go through `HttpClientService`. A valid service list must resolve to page and codeunit names.